Two problems in this file. When the game runs with a window that has no size, such as a headless run or a minimised window, the screen ratio comes out wrong or undefined. Also, dismissing a popup hides the game scene, so a level restarted from a popup stays hidden and stopped. Both must work so the game plays correctly and can be tested headlessly.

computeScreenRatio returns DisplayMetrics.desktopRatio() on desktop and otherwise height divided by width. When getWidth() is zero, that division is undefined, and a zero height gives a ratio of zero. Layout built on that ratio then goes wrong. A window with no size, whether headless or minimised, should count as the reference portrait screen, so I return ScreenRatio._5_ratio__1_777___screen__1280x720___normal.ratio() before the platform branch. I guard both dimensions, not just the divisor. Headless test runs probably do not report as desktop, so the guard has to come before the isDesktop check.

In dismissPopup, the guard is tweenManager.isShowing(), which reads as the game scene being visible. The method then calls hide(), so the scene disappears. After a restart the level is left hidden and not updating. The platform only needs to hear that its popup is gone, so I keep the isShowing guard and the onPopupDismissed call off desktop, and drop the hide.

A headless test should pin down two things: after a popup is dismissed on a restarted level, the scene still shows and keeps stepping, and a zero-size window yields the reference ratio.